In the BNODK19IMM ANL report groups, the cached GetSaldoFromKontoList balance is gated on the wrong attribute. Group7, Group70 and Group71 check an external flag at coordinates (2,52,7) to decide whether to recompute the saldo when the konto list changes. That flag is the wrong source, so the recompute fires or stays stale at the wrong times, and the reported balances can be wrong. The gate should follow the intended flag at (2,40,7), with the same recompute-and-cache behaviour as before.

In Group7, attr[686] holds the balance. Its expression is an ExprIf. When attr[684] is set and the indexed attribute AttrRefWithIndex(2,52,7,1) is true, it calls GetSaldoFromKontoList on the list in attr[685] with -1. Otherwise it returns the cached value in attr[687]. The restriction on attr[686] uses the same condition. When that condition holds, it lowers attr[684] to 0 and copies the result into attr[687]. The point is to call the function once per list change. The problem is the second operand of the AND. It points at group/attr coordinates 2,52,7, which is not the flag that is meant to enable this computation. The intended one is 2,40,7.

The fix is to swap the coordinate in both places, the expression and the restriction. The two conditions must stay identical. If only one changed, the expression could call the function while the restriction never fires. Then attr[684] would never drop and attr[687] would never be updated, or the reverse. I am keeping the rest of the structure as it is. That covers the 684 raise on assignment to 685, the observers, and attr[687] starting at ValueNothing. Group70 (698/699/700/701) and Group71 (708/709/710/711) follow the same pattern and need the identical change. Other groups in this report that reference 2,52,7 for this purpose probably need checking too.

A test should change the konto list while the (2,40,7) flag is true. It should then confirm that the saldo is computed once, that 684 returns to 0, and that later reads come from 687. A second case should set (2,40,7) false, whatever (2,52,7) holds, and confirm that the cached value is returned and the function is not called.